If a view ID in the onboarding pager layout is missing or renamed, the screen today crashes with a vague null-related failure when listeners are attached. Lookups of the pager, next and skip views should fail immediately with a clear message that names the missing view.

In onCreateView, the fragment inflates fragment_view_pager and looks up onboard_pager, onboard_next and onboard_skip with findViewById. It then uses the results directly: it sets the pager's adapter and attaches click listeners to the two TextViews. findViewById returns a platform type that can be null. So a layout that lacks one of these IDs fails later, at the first member access, with an error that does not say which lookup went wrong. Switching these three calls to requireViewById turns a missing view into an immediate exception at the lookup itself. The next and skip behaviour stays as it is.

I keep requireViewById and do not add !! because it throws at the lookup itself, and these views are required for the screen to work. In the test helper, activity.findViewById becomes findViewById!!, which probably makes its non-null assumption explicit too. I should check whether requireViewById is available at the project's minSdk. A test should check that the onboarding fragment still inflates, and that next and skip still advance the pager or finish onboarding.